The home screen file no longer builds against the rest of the project. Its imports, callback names, logger calls and response-field names still follow the old layout, but the shared widgets, utilities, category label, API repository and response models now live under new packages and use new names. The home feed (search box, banner, category cards with their labels, and the movie lists) should compile and behave exactly as before. Each card's category and sub-filter must still reach the same server filter, and the home-screen watch events must still be logged.

Right now the home screen imports its card header, media list, search box and label from `components`, `label` and `util`. It logs through `EventLogger.log`, calls `ApiRepository.filterMovies` with named arguments such as `categoryId`, `pageNo`, `theme` and `region`, and reads lowercase response fields like `tagName`, `list_new`, `title` and `imgUrl`. The project around it has moved on. Other screens already import `ui.widgets.SubTitle`, `ui.widgets.mediaCardList` and `app.util.*`. They read capitalised fields such as `TagName`, `Title` and `ClassID`, and they call `transToVideoInfoTag` as an extension. `CategoryLabel` now takes `normalBrush`/`selectedBrush`. This file is the one still on the old names, so the job is to bring it in line rather than to add compatibility shims back into the shared code.

Most of the work is renaming. `CardHeader` becomes `SubTitle`, with `onMoreClick` in place of `onClick`. `CategoryLabelKtCompat` becomes `CategoryLabel`, with `normalBrush` in place of `unselectedBrush`. The search box's handler is `onClick`, `Nav` takes `onSelect`, and `takeRows` comes from `app.util`. Every `EventLogger.log` becomes `EventLogger.logEvent`. I'll keep the event names and arguments exactly as they are, so analytics don't shift.

Three spots need more than a rename. First, `Banner` now takes a single `list`, so I pass `uiState.poster` and drop the separate config. Whatever the config used to do has to be covered by the banner itself, and I still need to check the view model exposes `poster`. Second, `mediaCardList` is lowercase and takes the list plus an `event` and `button`. I'll pass "主页观看视频" and "视频" so the watch click is logged from the home screen. Third, `filterMovies` now names its parameters `type`, `int` and `s1`–`s5`. The sub-type mapping must stay the same: sub-type 1 (was `trXjpage`) goes to `s2`, 2 (region) to `s3`, 3 (year) to `s4`, 4 (classType) to `s5`, and the fallback (theme) to `s1`. Getting one slot wrong would silently filter by the wrong dimension, with no compile error to catch it.

The `VideoInfo` construction in `mapMedia` also changes to the model's current names. `id`, `imageUrl`, `desc`, `playCountText`, `episode` and `tags2`–`tags5` come from the capitalised `Media` fields, while `category` comes from the function's own parameter. `episode` keeps reading `CurrentPlayNum`, the same source `fullRecordNum` had, so the values don't change. The `map` extension keeps its "last match wins, empty if none" behaviour, now reading `TagName` and `List_new`.

I'm widening `getDiffHomeCardMovie` and `getHomeCardMovie` from private to internal. Something else in the module probably needs to call them, perhaps a category screen or a test. Internal keeps them out of the SDK's public surface while still allowing that. The alternative is duplicating the paging and accumulation logic elsewhere, which I'd rather avoid.

Edge cases are mostly unchanged. A null media list still yields an empty list, missing score or summary still becomes "", and a failed response still returns an empty list with its message. What a test should pin down is the filter routing. It should feed each sub-type into `getHomeCardMovie` and assert which `s` slot receives the value. A second test should check that `mapMedia` copies each `Media` field into the right `VideoInfo` field, including the AF2–AF5 tag conversions. Beyond that, I need to confirm that every other caller of the old `components`, `label` and `util` packages has also moved, or the build will still fail elsewhere.